Restoring from Google Drive can hang or report success even when it fails. If a database file is missing on Drive, appears more than once, or cannot be opened, the contents callback is never invoked, so whoever is waiting on it never hears back. Opening failures also fall through and carry on as if they had worked, and some Drive resources are never released. A restore whose database is missing on Drive should end with "Backup Error", not hang or show "Restoration complete". Every request should get exactly one answer, success or failure.

Right now getFileContents calls its callback only when exactly one file matches. Its own doc comment says that with no match or several matches it is never invoked. The activity counts its latch down only when a download's stream is fully copied, so one missing file leaves the latch waiting. When opening the contents fails, the code only logs the error and then goes on to call getDriveContents anyway. The write path has the same gap: it reports false but does not return, so it continues into the write as well.

The fix is to make the helper always answer. It passes null for no match, several matches, or an open failure, and returns right after. I prefer this over adding a separate error callback because the activity already checks for a null stream and can treat null as a failure. It now marks transferFailed and counts down on every outcome. After the callback has read the stream I discard the contents. In the write path's catch I discard the contents before reporting false. In findFileMetadata the non-single branch never releases the metadata buffer, so I release it there too, but only when the query itself succeeded, because otherwise there is no buffer to release.

The activity's latch and the failure flag handle the rest. The restore code that follows still needs a look to confirm it shows the error message. A test should back up, delete workouts.db from Drive, then restore. It should check that "Backup Error" appears and "Restoration complete" does not. A timeout on the test catches a return of the hang.